Every read from MMKVUtils.getData with a string default still needs an explicit (String) cast at the call site, across the home pages, messaging, company and payment screens. The casts are noisy and repeated everywhere. Reads should come back already typed to match the default passed in.

Today MMKVUtils.getData probably returns a plain Object. That forces every caller reading "button_set", "team_name", "login_way", "user_id", "team_id" or "company_id" to cast to String by hand, even though the empty-string default already says what type is expected. I plan to make getData infer its return type from the default value, so these call sites can drop the cast. The other option the code suggests is separate per-type getters, but that means renaming every call instead of only removing casts.

The (Integer) cast on "solution_version" with default 0 becomes redundant but should still compile, so I can leave it alone. Behaviour for a missing key stays the same: the default comes back, and the comments rely on "" for absent values. If a stored value has a different type than the default, it still fails with a cast error at the call site, as it does now. A test should check that a stored string comes back as a String, that a missing key returns the "" default, and that an integer read with default 0 still works. I still need to check the remaining callers in files I haven't touched yet.